The participant list adapter loads avatars and inflates rows through calls with unclear short names: `.c()` on the Glide request, and a `g_2.f(...)` helper from an unrelated datastore protobuf package. Other adapters in the project are being moved to the standard APIs. This one should read the same way, with circular avatars and the `list_item_participant` row behaving as before.

Today `ItemListAdapter2` binds each `MediaItemViewHolder` by loading `data.photo` through Glide with a call to `.c()`. It inflates `R.layout.list_item_participant` through `androidx.datastore.preferences.protobuf.g_2.f`, passing the parent and `false` plus an "inflate(...)" label. Neither name says what it does. Going by the other adapters, where the same `.c()` call becomes `circleCrop()`, this one is a circle crop. The helper is in effect a `LayoutInflater` inflate with a non-null check that is labelled "inflate(...)".

I'm replacing both with the plain calls: `circleCrop()`, and `LayoutInflater.from(viewGroup.getContext()).inflate(..., viewGroup, false)`. Keeping attachToRoot false matters, because RecyclerView attaches the row itself. A null view from inflate is not a real risk here. Every view type still gets a `MediaItemViewHolder`. `ItemTypeAdapter`, `MixedAdapter` and `ReportAdapter` get the same swap, so the odd helper probably drops out of those imports too. A test should check that the avatar is still circle-cropped and that the row inflates with the parent's layout params but is not attached.